The namespace init class carries needless noise. It looks up its own class loader by a hard-coded class-name string, which fails silently to track renames and costs a reflective lookup. It also has redundant casts and an unused Callable import. The aim is a cleaner, equivalent loader that is easier to read and maintain.

Right now the static init calls Compiler.pushNSandLoader with Class.forName("sylatia.core__init").getClassLoader(). That string has to match this class's real name, and any package move would break it at runtime instead of at compile time. Using core__init.class.getClassLoader() gives the same loader directly. In load(), the IFn cast on the new core$loading__4910__auto__() instance, the Symbol cast on const__1, and the Callable cast on core$fn__113 add nothing if those types already fit. I still need to confirm that each generated class implements IFn, which extends Callable, and that const__1's declared type makes equals resolve the same way. Once the Callable cast is gone, the java.util.concurrent.Callable import has no uses and goes too.

Behaviour should not change. The clojure.core exclusion check still compares const__1 to const__3. The transaction still runs for every other namespace, and the push/try/finally ordering after __init0() stays the same. A load test should pin this down: the namespace initializes, the vars get bound with their metadata, and the transaction runs for a non-core namespace.